The shared text composables (StyledText, SelectableText, ClickableStyledText) no longer line up with the rest of the UI code. Callers now pass the text configuration as `style =` and reference it through the `app.ui.components.TextStyle` type, but these functions still expect `conf`. They also default to palette entries (`textPrimary`, `MaterialColors.shade`) that the reworked colour palette replaces. StyledText also has no way to turn off soft wrapping, which single-line labels need. The module should build against the new naming and palette, keep its current defaults where it can, and let callers disable wrapping.

Right now all three composables take a `conf: TextConf` and copy its `fontSize`, `fontFamily`, `letterSpacing` and `lineHeight` into a Compose `TextStyle`. StyledText defaults its colour to `ColorPalette.textPrimary`. When `hasShadow` is set it draws a shadow from `MaterialColors.shade` at 25% alpha, offset 3px down with zero blur. The call sites being updated alongside this already write `style = TextConf.LabelMediumD`, or `style = TextStyle.LabelSmallC`. They also pull colours from `MaterialColors.slate`, `MaterialColors.white` and `SaffronColors.saffronGlow` instead of the old flat palette names. So the mismatch is both in the named argument and in which palette members exist.

The simplest fix that keeps the callers readable is to rename the parameter to `style` on all three functions. The configuration type lives in `app.ui.components` and is itself called `TextStyle`, which clashes with Compose's `TextStyle` that this file constructs. I will import it aliased as `TextConf`, so the parameter type keeps its familiar name and the unqualified `TextStyle(...)` calls still mean the Compose class. Inside those constructor calls, `style.fontSize` and the others resolve to the function parameter. The `style =` label passed to the underlying text composable names the callee's parameter, so the rename introduces no ambiguity. The other approach the code suggests, renaming the config class itself, would ripple through every file. The alias keeps the change local.

For colours, I will map the defaults onto the new palette. The primary text colour becomes `MaterialColors.slate`, matching what LabeledTextField now passes explicitly. The shadow base becomes `MaterialColors.black`, still wrapped in `ColorUtils.withAlpha(0.25f, ...)` with the same offset and zero blur. The visual intent stays "a faint dark drop shadow". Whether slate exactly matches the old textPrimary shade is worth a visual check on a couple of screens.

StyledText gets a `softWrap: Boolean = true` parameter forwarded to the text call. Defaulting to true keeps existing behaviour for every current caller. With false, the text stays on one line and `TextOverflow.Ellipsis` still applies, so single-line labels get truncated cleanly instead of wrapping. `maxLines` still defaults to `Int.MAX_VALUE` and keeps working independently. The other composables keep their current parameter sets apart from the rename. Beyond the files I am touching, any remaining caller that passes `conf =` by name will stop compiling. Callers passing it positionally keep working, so I still need to search the project for `conf =` usages and old palette names like `textPrimary` and `MaterialColors.shade`.

A test should pin down the following. StyledText, given a config, produces text with that config's font size, family, letter spacing and line height. With no colour argument it uses slate. With `hasShadow` it carries a black shadow at 25% alpha, offset (0, 3), blur 0, and with `isStrikethrough` it gets a line-through decoration. With `softWrap = false` and a long string, the output lays out as a single ellipsized line. With the default it wraps.